Several places build an empty immutable map by reaching into Guava's package-private implementation class, `RegularImmutableMap.EMPTY`. That ties our code to an internal detail that can change or disappear between Guava releases. Every empty-map site should use only the public `ImmutableMap` API.

In `TabHostHolder.openExtensionPlugin`, two empty maps go to `TabHostView.launchExtension` as `RegularImmutableMap.EMPTY`, along with two null arguments and the caller's `sendsource`, `s` and `immutablelist`. The same constant shows up in other classes too: analytics extras in the thread settings activity, `ZeroConfigStore`, `CallStateObserver2`, `CommonUtils.nonNullMap`, the profile logging helpers and `InitialContentConfig`. `RegularImmutableMap` is not part of Guava's public contract, so reading its `EMPTY` field depends on an internal detail.

The public equivalent is `ImmutableMap.of()`, which returns the shared empty immutable map. I'll put it in place of the constant at each site and swap the import for `ImmutableMap`. Where `ImmutableMap` is already imported, I'll just drop the `RegularImmutableMap` import. Behaviour should not change, because callers still get an empty, non-null `ImmutableMap`. The Kotlin `nonNullMap` still passes the empty fallback map through `checkNotNull`. The other files that change alongside still need a look for any remaining `RegularImmutableMap` references. A test should check that `openExtensionPlugin` passes empty, non-null maps in both map positions.